The DAO code is written in Java, and it needs to read the fields of `TicketThreadEntity` directly, the same way the other entities like `RemoteKey` and `NotificationTopic` are read. Right now the entity only exposes Kotlin properties behind getters. Each of its fields should be reachable as a plain public Java field, so the generated DAO code can read rows and bind them without calling accessors.

Right now `TicketThreadEntity` is a Kotlin data class with ordinary `val` constructor properties: id, date, threadBody, threadType, ticketId, userEmail, userName, attachments, isFromOthers, state defaulting to `SyncState.SYNCED`, and localId defaulting to id. From Java, those properties are only reachable through generated getters. The Java DAO implementation works with this entity in its queries, updates and the `getThread` path, so it probably expects direct field access. The new entity classes (`RemoteKey`, `NotificationTopic`, `NotificationTopicAction`) already mark every property with `@JvmField`, so I am giving this one the same treatment for consistency.

I am annotating each constructor property with `@JvmField`. I am keeping the data-class shape, the default values and the nested `Attachment` class unchanged, so Kotlin callers and the Moshi attachments converter stay unaffected. Any Java code that still calls `getId()`-style accessors would break, so I need to check the DAO implementation and other Java callers for getter usage. A test should build an entity with the defaults and confirm two things: localId equals id and state is SYNCED. It should also confirm the Java DAO can insert and read a row back through the public fields.